The test comments across the app's test suite lean on outside tracking labels: "issue 11 slip 10", "issue 25 finds 16, 42 and 58", "A13", "A8b" and similar. Anyone without those issue notes can't tell what a test protects. I want each comment to describe the behaviour under test in its own words, so the suite explains itself and stays readable after the issue notes are gone.

In NewPublishFragmentTest the comments inside the paging test mix a useful description with an issue reference. Examples are "pull up: page 1 is appended and shown (issue 11 slip 10)" and "issue 11 slip 8: after a load-more, coming back…". The Javadoc on failedLoadsAreAskedAgain opens with "issue 25 finds 16, 42 and 58". The plain description already carries the meaning, so I remove only the reference and keep the behaviour text. Where a Javadoc sentence then starts with the description, I capitalise it. I am not rewording the behaviour text beyond that, and the assertions and waits stay exactly as they are.

The same cleanup is needed in the other test classes. CommunityActivityTest and MyForumTest use codes like "A1", "A13", "A8b" and "issue 24 find 33". A few comments consist only of codes, such as "A11 with A8b; issue 11 slips 8 and 12" and "A12; issue 11 slip 8; issue 24 find 38". Those get a short description drawn from what the test does: "My posts, and deleting one from that list" and "Posts that relate to me". Other classes probably carry the same labels, so I will grep for "issue ", "slip", "find" and the A-codes and update them too. Only comments change, so no new test is needed. The suite should simply still pass.